The protobuf-lite message classes, ContribLyricEvent among them, reference types in a placeholder `unnamed` package (MessageParser, SyntheticAccessor and per-class builder tag types) that nothing real provides. They should instead compile against the standard protobuf-lite runtime and the Kotlin stdlib already on the classpath. ContribLyricEvent should keep its public API shape: a static parser() method, the PARSER singleton and the Builder bridge constructor, all with their current behaviour. The goal is for these message classes to build and link cleanly without any stub package.

Today ContribLyricEvent holds its lazily created parser in a volatile static PARSER typed as MessageParser<ContribLyricEvent>. The GET_PARSER branch of dynamicMethod copies it into a local of the same type and fills it inside a synchronized block if it is null, and the static parser() method also returns that type. Builder has a public constructor that takes a SyntheticAccessor and just calls this(). Its comment says it lets dynamicMethod create a builder without the private constructor. Both imported types come from a package called unnamed. What they really stand for is unclear, but getParserForType() on GeneratedMessageLite probably returns com.google.protobuf.Parser, so the declared types should follow it.

The fix is to swap the imports for com.google.protobuf.Parser and kotlin.jvm.internal.DefaultConstructorMarker. Then I retype PARSER, the GET_PARSER local and parser() to Parser<ContribLyricEvent>, and give the Builder bridge constructor a DefaultConstructorMarker parameter. I could instead define my own marker class per message, but ListPayload, UserListPayload and GetPayload each invented their own tag type, so one shared marker is simpler and keeps these classes the same. I will also write the superclass type argument as ContribLyricEvent.Builder. A bare Builder in the extends clause of the outer class is outside the scope of the nested class, so the qualified name is needed.

The same edit has to happen in ListPayload, ContribSubtitleEvent, UserListPayload and GetPayload, plus any other message using the unnamed package. Any call site that passes a SyntheticAccessor (probably null) into the Builder constructor still needs a look and has to match the new parameter type. Nothing changes at runtime, so a test should check that ContribLyricEvent.parser() returns a non-null Parser and that calling it twice gives the same instance. It should also check that a built message round-trips through toByteArray and parseFrom.